The panel chart screen sets up its row state with hand-written composer bookkeeping: it casts the composer, checks the remembered slot and writes a new value back. This duplicates logic that should be shared. The screen should keep the same remembered state across recompositions with less boilerplate, so it is easier to read and harder to get wrong.

Right now `content` casts `composer` to `Composer2` and reads `rememberedValue()`. If the slot already holds a `StandInState`, it casts that to `StandInState<Any?>` with an unchecked-cast suppression. Otherwise it builds a fresh `StandInState<Any?>(null)` and stores it with `updateRememberedValue`. That is the remember pattern written out inline. Every screen that copies it risks slipping on the type check or forgetting the write-back. I want to replace it with a single `remember(composer) { StandInState<Any?>(null) }` call, which hands off the read-check-store sequence.

I need to confirm that a `remember` helper taking the composer and an initializer exists in the project and works like this inline code: it returns the stored value when one is present and otherwise creates, stores and returns a new one. If it only checks for a non-empty slot rather than the `StandInState` type, the behavior differs slightly, so I'll check it. A test should show that `rows` is the same instance across two compositions and starts holding null.